The TV main menu setup in MainMenuFragment is hard to read. It has redundant casts on findViewById results, explicit boxing of the build number when formatting the version string, and a bare magic number for the layout manager's orientation. Clean it up so a reader can see what it does at a glance, without changing any behaviour. It should match the same tidy-up being made across the other fragments and the menu adapter.

In r1, the code casts every findViewById result: the backAgain TextView, the versionView TextView from A1(), and the menu_recycler_view RecyclerView. It wraps the literal 14937 in Integer.valueOf before passing it to String.format. It also builds the LinearLayoutManager with a raw 1 as the orientation. The casts are probably redundant because findViewById is generic and the target type is inferred from the assignment. Varargs autoboxing covers the integer. The 1 is the vertical orientation, so naming it LinearLayoutManager.VERTICAL documents the intent at no cost. Other fragments (SimpleTextFragment, AbstractFormFragment, SearchSectionFragment, SearchBarPresenter) get the same cast removal, and MenuAdapter swaps -1 for Color.WHITE. This file should follow that style.

I'm deliberately limiting this to readability and leaving the logic alone. The exact, case-sensitive "tcl" match, the menu entry handling, and the font setup all stay as they are. I'm not tempted to pull out the hard-coded build number here; that would be a separate change. There are no edge cases beyond making sure the inferred types match the layout's actual views, which is checked only at runtime, not by the compiler. If a test exists, it should confirm that the menu recycler is still vertical and not reversed, that the version text still formats with 14937, and that the exit hint text is chosen as before.